In the thread list, paging sometimes stops. If the user is already near the end when a page finishes loading, or scrolls there while a load is running, no further page is requested until they scroll away and back. The list should keep loading pages while the end stays in reach.

The LaunchedEffect in ThreadListBody is keyed only on shouldLoadMore. It reads isLoading once when it starts and calls onLoadNextPage only if shouldLoadMore is true and nothing is loading. Two cases fail. If shouldLoadMore turns true during a load, the effect runs, sees isLoading, and does nothing; the trigger is lost. If a page arrives but the list is still short enough that shouldLoadMore stays true, the key never changes, so the effect never runs again. The list stalls until the flag goes false and then true.

The fix is to add isLoading as a key. The effect then also reruns when a load ends, and a flag that is still true requests the next page. The existing guard keeps this from firing during a load. onLoadNextPage probably stops by itself when there are no more pages, which prevents an endless loop at the end of the list, but that is worth checking, along with what happens after a failed load. I also need to update the comment. A test should cover both cases: a trigger that fires during a load, and a flag that is still true after a page arrives. In each, exactly one further onLoadNextPage call should happen after loading ends.